When a picked picture is over the size limit, publishing a dynamic uploads the original, uncompressed file. Compression does run, but the upload goes out before the compressed file's path takes over. Large pictures should go up in their compressed form so uploads stay under the size limit.

In this method, when `mediaSize > 10`, the code decodes the file into a Bitmap. It then starts a background thread that compresses with `ImageUtils.compress(bitmap, 10)` and writes the new path through `media.setPath`. The method then carries on and returns the list without waiting. Going by the code's own comment, the list is returned without waiting for the new path, and the caller presumably copies the paths right away and uploads the copies. So the copy almost always takes the old path, and the later `setPath` changes nothing that is uploaded.

The simplest fix that keeps the code's shape is to keep the thread and join it before moving on. I log an `InterruptedException` and continue rather than failing the publish. In that case the original path may still be used. A bigger rewrite, such as compressing in place or moving the whole step off the main thread with a callback, would probably mean changing the caller, which I'd rather not touch here. The caller still needs a look for which thread it runs this on, since joining now blocks that thread.

The test should pick a file over 10 MB that still decodes. It should then check that the uploaded file name is not the original and that the uploaded bytes come in under 10 MB.